The home screen needs a family pop-up that slides down from the top and fades in. It also needs entries that show an icon next to their text with some space between the two. Today the shared TextView helpers only set a compound drawable. They cannot add spacing, and there is no ready-made slide or fade animation, so each screen would have to build these by hand.

TextViewUtils already has setTextViewDrawable. It puts a drawable on a TextView through setCompoundDrawablesWithIntrinsicBounds and clamps each resource id to at least 0. It cannot control the gap between the icon and the text. I want a variant that takes the same arguments plus a padding in pixels. It calls the existing method first and then setCompoundDrawablePadding. It keeps the same null guard, so a null TextView stays a no-op and does not crash. Reusing the existing method keeps the clamping behaviour the same, so nothing is duplicated.

For the pop-up, my plan is two small static factories. The first is a vertical TranslateAnimation with both X values fixed at 0 and the Y values RELATIVE_TO_SELF. The caller passes values in units of the view's own height, so -1 means fully above its position. That works whatever height the list ends up with. The list height is probably capped by the new MaxHeightRecyclerView at half the screen height. The factory takes a duration and an interpolator. The second is a plain AlphaAnimation with a duration. Both return Animation so callers can combine them or attach listeners. These helpers could live in a view-animation class, but the home UI already imports TextViewUtils, so I keep them here. A test should check that the family pop-up opens and shows the families. It should also check that the padded drawable really sets compoundDrawablePadding.